The Salesforce value codecs still take the generic FieldDescriptor type for the field argument when they read, append and serialize values. The rest of the Salesforce adapter is moving to its own column type, so the codec base class and its subclasses no longer line up with how the adapter describes a field. The codecs should accept the adapter's column type directly. Element naming and value formatting should stay as they are.

Today ValueCodec declares appendTyped, toElement, the final createElement helper and the abstract readValue with a FieldDescriptor parameter. createElement names the XML element from getElementName(). SforceAdapter no longer imports FieldDescriptor, and the subclass handlers (TimestampHandler, DoubleHandler, the new StringHandler) are being written against SforceColumn. So the base class has to take SforceColumn everywhere, or the overrides stop matching and the build breaks. I am changing the parameter type and not adding overloads or an adapter wrapper. The base methods are package-private and readValue is abstract, so two parallel signatures would only invite overrides that never get called.

The one behavioural point is the element name. SforceColumn offers getName(), so createElement switches to that. I need to confirm that getName() returns the same API field name that getElementName() returned before. If it doesn't, generated XML elements get the wrong tags. Any remaining subclass or caller that still passes a FieldDescriptor needs to be found and updated too. A test should build a toElement element for a string and a double column and check the tag name and text. It should also check that readValue still round-trips values, including a nil string returning null.